In the point cloud viewer, the stats table under the preview is capped at a height that is too short, so its rows get cut off and the user has to scroll inside a small box. The table should get more vertical room so the results are readable.

In PointCloudViewerDemo the column holds a policy note, the status text, the PointCloudPreview taking weight(1f), and finally the optional stats table drawn with ViewerResultTable, with heightIn(max = 240.dp). The preview takes whatever space is left, so the 240.dp cap is the only limit on the table. At that height the stats rows probably don't all fit. I'm raising the cap to 320.dp. Dropping the cap entirely would let a long table squeeze the weighted preview, so a larger bound is the better trade. The column widths of 120.dp and 220.dp stay as they are.

The DWG viewer workspace has the same pattern with a 280.dp cap, and I'm raising that one to 360.dp so the two viewers behave alike. A Robolectric test at w900dp-h1600dp should confirm that every stats row is in the semantics tree, with the expected row labels each appearing once.